The edit-info screen's code names do not match what it does. The title bar's right button submits the edited nickname, yet its handler and method read as "reset" and "load". The pull-to-refresh handler has a generic name. Rename these clearly, with no change in behaviour.

Right now `bindListeners` attaches `ResetClickListener` to the title bar's right button. That listener clears `userInfo.items` and calls `loadUserInfo`. According to its own doc comment, `loadUserInfo` sends the text in `nameView` as the account parameter to `editPersonalInfo`. That is a save, not a load or a reset, so anyone following the right-button path is misled twice. `PullToRefreshListener` is tied to `EditInfo` through its constructor, but its name reads like a shared, general-purpose class.

I'm only renaming, not restructuring. The method becomes `saveUserInfo`, the click listener gets a save-oriented name tied to `EditInfo`, and the refresh listener gets an `EditInfo`-specific name. The method body and the listener logic stay as they are. Any other callers of `loadUserInfo` in the package still need a look, because they will have to switch to the new name. The comment in the click listener about clearing old items "so the reload doesn't add to them" probably deserves a second look later. A check should confirm that the project builds, that the right button still sends the same request, and that pull-down and pull-up behave as before.